In UniversalDialog, setLayoutView repeats the window-attribute code that the dialog's general position-and-size method already handles. The two copies can drift apart. The centered dialog at 85% of screen width with content height should go through the same single path, and its behaviour must not change.

Today setLayoutView calls setContentView itself. It then fetches the Window, guards against null, and sets gravity to Gravity.CENTER, width to 85% of widthPixels and height to WRAP_CONTENT. The general method below it, commented as taking position and size in pixels, presumably does the same content-and-attributes work for any gravity and size. That makes this method a special case hand-copied from it. I want setLayoutView to delegate to setLayout with DialogGravity.CENTER, the computed 85% width and WRAP_CONTENT. That way only one place applies window attributes. This matches the wider cleanup of duplicated view code elsewhere.

Argument order is the main risk. The call passes WRAP_CONTENT before the width, so I need to confirm that setLayout's parameters really are height then width. A swap would give a wrap-content-wide dialog whose height is 85% of the screen width. I also need to check that DialogGravity.CENTER maps to Gravity.CENTER and that setLayout keeps the null-window guard. Imports such as Window or Gravity may become unused. A test should check that the resulting window attributes are centered, 85% of screen width and wrap-content high.